The photos root view model, shared by the screens of one photos instance, lacks state those screens now need. The search event is only a yes/no flag, so the search screen cannot get any placeholder details. The query typed on the photos home is not kept anywhere. No one can tell whether a photos screen of the instance is selecting items. The timeline loses its scroll position when its screen stops. Album actions picked on album screens have no way to reach the photos screen on top exactly once. Media picked for an album cannot be passed in to be added.

Today `PhotosRootVM` exposes search through three LiveData pairs. `searchEventLiveData` carries only a `Boolean`, which says that a search event happened but not what to show. The album screens and the picker flow have no shared channel in this view model. The only add-to-album entry point is the existing `addToAlbum`, which takes named arguments such as `mediaUris` and `isAddToAlbum`. Selection, scroll position and the empty-state choice are not held here at all, so each fragment would have to keep its own copy and lose it when recreated.

For search, I change `searchEventLiveData` and its public counterpart to `SearchPlaceholderInfo?`. A nullable type lets me post "no placeholder" as null instead of false. Every observer of `searchEventLiveDataPublic` still treats the value as a boolean, so each one needs a look and a rewrite to use the info and to handle null. I also add a `searchTypeLiveData` with a read-only `searchTypeLiveDataPublic` for the typed query. I leave the mutable one public for now because the home fragment writes it directly, just as `flashbacksContentState` is already public.

For selection I keep a private `selectionModeState` and expose it as `selectionEnabledFlow` through `asStateFlow()`, with `setSelectionMode` as the only writer. Holding it in a StateFlow means a late collector, such as the pager in family mode, gets the current value at once. The related `selectionEnabledState` holds a `OneShotValue<Boolean?>`. Its comment calls it a one-shot request from the wizard to ask for media permissions, so the name does not match its purpose, and I should confirm that against its users. `timelineScrollInfo` starts at `ScrollInfo(0, 0)` and is a plain `var`, because the timeline only writes it when it stops and reads it when it starts again, so nothing needs to observe it. `useAltEmptyState` starts false, and nothing sets it yet.

For album actions I reuse the `OneShotValue` pattern. A private `selectedItemState` is exposed as `selectedItemFlow`, and `startAlbumOperation(event)` wraps each `AlbumActionEvent` in a new `OneShotValue`. I prefer this to a plain LiveData of events because a plain LiveData would replay the last action after a configuration change. A StateFlow alone would also drop an event equal to the previous one. A new wrapper each time avoids both, and it leaves the "handled once" rule to the consumer.

The second `startAlbumOperation` overload takes `albumId`, `uris` and `isFamily`, and forwards to `addToAlbum`, passing `isFamily` as `isAddToAlbum`. I need to check what `isAddToAlbum` means inside `addToAlbum` before I rely on this mapping. If it is not about family albums, the overload should pass something else. The new imports (`SearchPlaceholderInfo`, `AlbumActionEvent`, `ScrollInfo`) go alongside the existing `OneShotValue` and `Uri`. Callers in the home fragment and the op base fragment probably need matching updates.

Tests should cover these points:
- `selectionEnabledFlow` starts false and follows `setSelectionMode`.
- Two calls to `startAlbumOperation` with the same event each produce a new value that can be consumed once.
- `timelineScrollInfo` defaults to (0, 0), and `useAltEmptyState` defaults to false.
- The URI overload forwards the album id and URIs to `addToAlbum` unchanged.
- Posting null to the search event reaches observers as null, not as a stale placeholder.